The course-highlights list code checks item kinds with bare numbers: 1 means a chapter and 2 means an interactive question. These literals are scattered through the view and the list adapter, so a reader has to remember what each number stands for. Cast safety also depends on that memory, because code casts to InteractData only after checking for 2. The checks should read by name, agree across both classes, and behave exactly as they do now.

The view compares getType() to raw integers in three places. One is the loop that finds inChapterIndex, which checks for 1 as a chapter. Another is the else branch that decides whether to show the interact detail, which checks for 2. The third is matchPreInteractDataRight, which checks for 2 before casting to CourseImportantListData.InteractData. The adapter repeats the same numbers in updateInteractItemStatus and in the onCreateViewHolder switch. Nothing ties these literals together, so a mismatch would either route the wrong holder or break a cast.

I'll use named constants on CourseImportantListData, TYPE_CHAPTER and TYPE_INTERACT, and replace every literal with them. They have to be compile-time int constants (static final) so the adapter's switch cases still compile. Their values must stay 1 and 2, because getType() and the viewType passed by the adapter already return those values. An enum would read more clearly, but it would change getType()'s signature and the RecyclerView viewType plumbing, which is too much for a naming cleanup. The fallback base holder for any other value stays as it is. The comments that describe types by number could mention the names too. A test should pin down that each constant maps to the same holder and branch as before: chapter items set inChapterIndex, interact items are cast and shown, and any other type falls back to the base holder.